The Bluetooth service's notifications need to name a nearby or logged-in unit in a way the driver recognises: a custom nickname, vehicle model, licence plate, or the unit's advertised identity as a fallback. The service and its notification code cannot get these names from BleUnit today.

BleUnit already has extension helpers here: getLoginState, isLoggedIn and matches. Its raw fields include carNickname, carModel, carLicensePlate, serialNumber and address. The service now imports customName, vehicleName, licensePlate, getFallbackName and getTitle from app.ble. None of these exist yet, so the notification code has no shared way to name a unit. I'm adding them as thin extensions beside the existing ones. The notification code gets neutral names and the car-specific field names stay in one place. This is better than reading carNickname and friends directly at every call site.

getTitle must always return a non-null string. It prefers a non-blank licence plate, then serialNumber, then address. That way a blank plate is never used as the title; it falls through to serialNumber or address. getFallbackName is the serial number, which is probably what the unit advertises. A test should pin the getTitle fallback order, including a blank or whitespace-only plate and a null serial number.